The drawer click listener in MainActivity is very hard to read and maintain. It calls the drawer through one-letter methods (`b()`, `q()`), holds the nav controller and navigation actions as unclearly named types (`z_2`, `j2.a_2`), and checks the environment URL with an opaque helper (`eo.p.w`). Nobody can tell at a glance what closing the drawer, opening it, navigating to promotions or skipping analytics on staging actually does. The listener should state its intent through the standard AndroidX drawer and navigation APIs and plain string checks. Its behaviour must stay exactly the same.

This listener handles several drawer entries. Case 0 closes the drawer, then either closes it again or switches the language and restarts through `SplashActivity`. Case 1 opens the drawer. Case 2 closes the drawer and navigates to promotions, picking `action_menu_to_promotions` or `action_home_to_promotions` from `isOnMenu`. Case 4 logs `view_account` unless the environment URL mentions "staging", then closes the drawer and starts `AccountActivity` with a slide transition. The logic is fine. What hurts is that every call goes through names like `b()`, `q()`, `z_2`, `j2.a_2` and `eo.p.w`, which say nothing about what they do.

From context, `b()` on `DrawerLayout` is the close-all call, so I'll use `closeDrawers()`. `q()` is the open call. For it I'll use `openDrawer(GravityCompat.START)`, assuming the drawer sits on the start edge. I still need to check the layout's gravity to confirm that. The controller becomes `NavHostController` and the action becomes `ActionOnlyNavDirections` built from the same resource ids. `NavigationHelper.navigate` accepts a `NavController` and `NavDirections`, so both types fit it. `eo.p.w(url, "staging")` reads like a substring test, so I'll use `environmentUrl.contains("staging")`. One difference needs a look: a Kotlin-style helper may have tolerated a null URL, whereas `contains` on null would throw. I need to check whether `EnvironmentConfig.getEnvironmentUrl()` can ever return null.

I'm keeping the double close in case 0 instead of folding it into one call. The task is behaviour-preserving, and that redundancy is harmless. The same renames apply to the sibling drawer listeners for social, feedback and auth, and to `authLauncher.launch`. `MainActivity`'s `navController` field has to be declared with a type that is assignable to `NavHostController`, or this assignment won't compile. I'm also not introducing an enum for the action ids, because that would reach beyond a readability pass.

Tests should pin the behaviour down. Case 1 should leave the start drawer open. Case 2 should close the drawer and navigate with `action_menu_to_promotions` when `isOnMenu` is true and `action_home_to_promotions` otherwise. Case 4 should skip logging for a staging URL, log `view_account` otherwise, and still launch `AccountActivity`. Case 0 on the secondary language should set language id 1 and start `SplashActivity`.